The health screen's last-visit clinic and doctor now carry their catalog cards instead of the old clinic and doctor models. The widget click that starts booking must keep passing the right clinic or doctor id, or booking from the last-visit widget breaks.

The widget-click reducer matches clickType.clinicOrDoctor. For a clinic it calls startBookingFlowForParticularClinic with item.clinic.id and null, and for a doctor it calls startBookingFlowForDoctor with item.doctor.id. The visit's ClinicOrDoctor now wraps CatalogCard.Info.Clinic and DoctorCatalog.DoctorCatalogEntry.DoctorInfo. On the clinic card, id is a ClinicIdentity.Id rather than a Long, so item.clinic.id no longer type-checks as the booking argument. The card exposes clinicId as the plain Long. For the doctor, a doctorId extension in the widget-click package reads the entry's id. Using these keeps the reducer reading a Long id without it having to unwrap the identity type itself.

The None branch still logs the unexpected state. The blocking-loader state is still returned unchanged. A test should click a last-clinic widget and a last-doctor widget. It should assert that booking starts with the same numeric ids the feed widget carried.